The China paywall activity, OpenVipCNActivity, does not build. Its imports point at an event bus, a user-info callback and a view contract that do not resolve. It posts the VIP-activation event through odd method names, and it calls the presenter through a field name that does not match the rest of the code. It should compile against the same greenrobot EventBus, the same app-level callback and a proper view contract, the way the Play paywall and the main screen do. Then the Alipay order, polling and user-refresh flow can run, and subscribers still receive ActivateVIPEvent.

Right now OpenVipCNActivity implements a type imported as OpenVipCNContract$View, which is unclear as written and does not work as a Java source reference to a nested interface. It imports EventBus and Subscribe from a package t5 and posts with EventBus.c().l(...). It takes UserInfoCallback from a bare callback package and calls everything through mPresenter. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes two event-bus sources. The other screens are being aligned to org.greenrobot.eventbus.EventBus.getDefault().post(...) and app.callback.UserInfoCallback, and this screen needs the same.

For the contract, I'm adding a proper OpenVipCNContract interface with nested View and Presenter interfaces. It mirrors OpenVipContract without the Google Play methods. The activity then implements OpenVipCNContract.View. I could make this screen reuse OpenVipContract.View instead, but that would force it to stub setGooglePayPayResult, getGooglePayPayResultError and callDissProgress, which mean nothing for Alipay. The separate, smaller contract keeps that surface out. The presenter field becomes presenter. RootFragment uses that name for its field, and BaseActivity probably exposes the same one, but I still need to confirm that in BaseActivity before relying on it.

The anonymous UserInfoCallback here already overrides onFailure(int, String) and onSuccess(), and OpenVipActivity is moving to onFailure too. So once the import points at app.callback, the overrides should line up, though I should check the interface for any other abstract methods. On success the activity posts ActivateVIPEvent, dismisses loading and reports the purchase. On failure it retries after 2000 ms. Poll scheduling keeps its isFinishing()/isDestroyed() guard and 2000 ms delay. None of that logic changes.

I also have to check that OpenVipCNPresenter really provides getOrder, getOrderStatusByOrderId and getUserInfo with these signatures, and whether it should implement OpenVipCNContract.Presenter. Any @Subscribe handlers elsewhere in this activity need the greenrobot import, and registration has to match how the base activity registers. A test should confirm that a successful user-info refresh posts exactly one ActivateVIPEvent on the default bus and reaches a greenrobot subscriber. It should also confirm that the order and status calls reach the presenter with the activity and the right arguments.